When a composable in the starter symptom picker has no changed inputs, its skip branch calls R() on the app's resource class instead of on the composer. That cannot skip the group and probably does not even compile. The skip branch should ask the composer to skip the group, as other screens are being fixed to do. The text and tracker-type state holders in the dialog should also carry a readable type name, so the code builds and is easier to follow.

Both composables here follow the usual pattern. They test the dirty bits through composer.O(...) and, when nothing changed, fall into an else branch meant to skip the rest of the group. Right now that branch calls club.velnolia.flareenough.R(), a static call on the generated resources class. It is not a skip instruction. The composer never hears that the group was skipped, so the restart scope from composer.r() and the slot table can fall out of step. The fix is to call composer.R() on the composer passed in. The same correction is going through BackupScreenKt and SymptomScreens, so I apply the identical form rather than invent anything local.

In the second composable, the two remembered states, the empty-string text and the FIVE_LEVEL tracker type, are cast to the opaque g1_2. I retype them as runtime.MutableStateRef, in line with the errorMessage state in the backup screen. I leave the first composable's g1_2 holder as it is for now. ContentLambda and c0.t_2 both receive these references, so I still need to check that their constructor parameter types accept runtime.MutableStateRef, or the calls will not compile. A test should confirm that the file compiles. It should also check that recomposing with unchanged inputs keeps the earlier content and that the restart scope is still registered.